In the scheduled rental screen, market areas on the map are shown and hidden through two different references. One is a field called `disposables`, which reads like a bag of subscriptions rather than something that draws on the map. The other is a `marketCallback` used when the market load state changes. This makes the code hard to follow. It also probably lets a freshly loaded market fail to appear, or stay out of sync with the show and hide actions. All market display should go through the one object that owns the map markers, so that showing, hiding and clearing markets behave consistently.

Today the fragment sends market drawing through `disposables` in three places. The first is the click handler for the scheduled-rental city button, when its tag matches the "set city clicked" text; there it shows the current market and the selected market. The second is the visibility result handling: DISPLAY_CURRENT_MARKET shows a market, HIDE_CURRENT_MARKET hides one, and HIDE_ALL_MARKETS hides all. The third is `onDestroyView`, where it is cleared. Separately, `onViewStateChanged` calls `marketCallback?.showMarket` twice: once for the current market, and again for the loaded market when the status is `MarketLoadStatus.MarketLoaded`. The name `disposables` is unclear for something that draws markets.

The likely cause of the problem is that `marketCallback` and `disposables` may not be the same object. If `marketCallback` is null or points somewhere else at the time the load status arrives, the market shown after a load does not match what the later hide and clear calls act on. With two paths, a show through one reference is also never undone by a hide through the other.

I want every show, hide, hideAll and clear call to go through a single nullable `markerMapController`. I am not keeping `marketCallback` as an alias. A second reference to the same thing is exactly what lets these paths drift apart. The calls stay null-safe, which matches the current `?.` usage, because the controller probably only exists while the map view does. In `onDestroyView` the clear still happens after `super.onDestroyView()` and `mapFragment = null`, before `clearViewCache()`.

Other parts of the class still need updating. That covers the field declaration and wherever `disposables` and `marketCallback` are created or assigned, most likely once the map is ready. Any interface the fragment implements for `marketCallback` needs a look too. I also need to check that the controller exists before the first load status arrives, or that a missed early show is covered by the later `MarketLoaded` call. A test should pin down three things. After `MarketLoaded`, the loaded market is shown on the same controller that HIDE_CURRENT_MARKET and HIDE_ALL_MARKETS act on. Hiding after showing actually removes the market. Destroying the view clears the markers without crashing when the controller is null.